The station search bottom sheet no longer fits the code around it. The base bottom sheet now takes the binding type first and the view model second, and the Java search helpers read the dialog's adapter and view model directly. The sheet's binding fields have also been renamed. SearchDialog still uses the old type order, the old field and parameter names, and old click and observe helpers. It should build against these APIs and behave as before: rounded corners, cancel dismisses, clear empties the input, results shown once, and the loading overlay hidden at start.

Today SearchDialog extends BaseBottomSheet with the view model first and the binding second. It overrides a `viewModel` property and keeps `stationAdapter` private. It wires the cancel label through `views.bindClick`, rounds views with `cornerRadius` and `specificType` arguments, and refers to `vPullTab`, `tvCancel` and `etInputField`. Results arrive through an extension-style `viewModel.stationsData.observeOnce(...)` that hands the list to SearchResultsHandler. The base class is declared as `BaseBottomSheet<B extends ViewBinding, V ...>`, so the dialog's type arguments are in the wrong order. That alone stops the file from building.

The Java collaborators set the rest of the shape. SearchTextWatcher calls `dialog.getViewModel()` and reads `binding.inputField`, `binding.clearInput` and `binding.listsContainer`. So the binding fields are now `inputField`, `cancelButton`, `pullTab` and the rest. SearchResultsHandler reads `dialog.stationAdapter` as a plain field and passes the list to `submitList`. A private Kotlin property gives Java no field to read, so I expose the adapter with `@JvmField`. I am not relying on a generated getter, because the handler uses field syntax. For the view model, the base class probably declares an abstract `getViewModel()` method rather than a property. I keep the delegated `by viewModel()` instance in a private `searchViewModel` and return it from an explicit `getViewModel()` override. Then SearchTextWatcher's call still resolves to the same instance, and the rest of the dialog can keep calling `viewModel`.

For clicks I move the cancel button to `setThrottledClickListener`. A rapid double tap cannot then fire `dismiss()` twice. The clear icon keeps a plain `setOnClickListener`, since clearing the text twice is harmless. `applyRoundedCorners` now takes `radius` and `type`. The radii and corner types stay the same: 2dp on the pull tab, 20dp on the root's top corners, and 10dp on the cancel button and input field. The observe call becomes the `observeOnce(liveData, observer)` form, probably provided by the base class. I need to confirm its signature accepts a `Function1` like SearchResultsHandler.

There are a few edge cases. SearchResultsHandler's commit callback reads `dialog.binding` and does nothing when it is null. So a result that lands after the view is torn down only updates the adapter. It treats a null or empty list as not found, showing `notFoundText` and hiding `searchResults`. The inset handler still drops insets that arrive with no binding. `onCancelableChanged(canBeCanceled = false)` stays at the end of `onViewCreated`, so the overlay starts hidden. SearchTextWatcher still receives `this` binding and the dialog, unchanged.

A test should pin down three things. One tap on cancel dismisses the sheet, and a quick second tap does not dismiss it again. Tapping clear empties `inputField`. An empty result list shows the not-found text and hides the results list, and a non-empty list does the opposite. It should also check that typing non-blank text reaches the view model's search input listener through `getViewModel()`, and that the view model instance is the one the dialog observes.